The download helper still talks to HTTP through a set of classes with unclear names (I_2, J_2, L_2, f_2 and others) and single-letter methods, while the rest of the networking layer now uses the standard OkHttp client. Keep the download helper's behaviour as it is, but build it on the same OkHttp API as everything else so the project relies on one HTTP stack. The helper's control methods should also be callable from Java as plain static methods, and progress should report positions and sizes as long values.

Today `DownloadUtils` creates a builder with `I_2()` and calls `builder.c(trustAllHosts(), trustAllCerts)` on it. It builds the client with `J_2(builder)` and sets up the request with `L_2().f(url)`, `.a("Connection", "close")` and `.b()`. It then enqueues through `client.a(...)` with an `f_2` callback whose methods take `e_2` and `T_2`, and reads the status and body from `response.e` and `response.h`. None of these names says what it is. ApiService and the `Request` base class are moving to `OkHttpClient`, `okhttp3.Request.Builder` and `Response`, so this file is probably one of the last users of the old types. I want it on the same stack.

The mapping is direct. `OkHttpClient.Builder()` and `build()` replace the builder and client. `Request.Builder` with `url`, `addHeader` and `build` replaces the request setup, and `newCall(...).enqueue` with `okhttp3.Callback` replaces the callback. In OkHttp's Kotlin API `response.code` is a property and `response.body` is nullable. I assert the body with `!!` inside the existing try, and I still need to check that the catch there also covers a null-pointer failure. The same API does not accept a null SSL socket factory, and `trustAllHosts()` can apparently return null. So I only call `sslSocketFactory(it, trustAllCerts)` when a factory comes back, and otherwise leave the client's defaults. The old call passed the value through no matter what, so this is a small difference for the null case. The "Connection: close" header, the `onDownloadFail(-1, e.localizedMessage)` path and the loop that reports progress all stay as they are.

Two changes are not about the HTTP calls. Java code would have to go through `DownloadUtils.INSTANCE` to reach the object's methods. I add `@JvmStatic` to `startDownLoad`, `stopDownload`, `pauseDownload`, `resumeDownload` and `release` so they can be called as static methods. I also convert `curPos` and `totalSize` with `toLong()` when passing them to `onDownloadLoading`, which lines up with a callback interface that probably now declares long parameters. I still need to check that declaration and any Kotlin or Java implementers of it.

A test should run a download against a local server. It should check that the request carries `Connection: close`, and that a 200 response fires `onDownloadStart`, then progress with long values that grow to the total size, then completion. A connection failure should give `onDownloadFail` with -1. It is also worth checking that a Java caller can invoke `DownloadUtils.stopDownload()` statically and that doing so stops the loop.